Assigning a phone number to a card without softtoken reaches the results screen and saves the number, yet an "Ocurrió un error…" dialog still pops up. The operation actually succeeds, so the flow should finish cleanly with no error dialog, and a test should guard this.

In ConfirmacionAsignacionSpeiServiceProxy, the no-softtoken branch calls finaliceOP(null, viewTo) and throws away what it returns. So result keeps whatever value it had before that branch, which is probably false. The caller then treats the confirmation as failed and shows the generic error dialog, even though the operation already went through. That explains why the results screen shows "5511112222" and the account data gets updated, while the user still sees an error. The fix is to assign finaliceOP's return value to result, the same way the softtoken branch sets result = true. I do not want to hardcode true: a real failure from finaliceOP should still come through. The null OTP behaviour stays the same, so whatever the user typed in the view is left alone.

The existing test in MenuAdministrarTest already checks the results list and the account's celularAsociado and companiaCelular. I'll add an assertion that no text in ProgramHost.dialogTexts() starts with "Ocurrió un error". I'll also pass the full dialog list as the failure message so a regression is easy to read.